The call screen does not reflect what is really happening on the line. While an outgoing call is ringing at the far end, the screen never shows that the call is progressing. The link-quality rating is computed from voice packets the app invents itself, 50 every second, rather than from the packets the far end actually sends. Show the ringing state, and rate the link from real incoming voice.

Today the per-second `callTicker` does two jobs. It counts call duration, and it also fakes the voice path: each second it pushes 50 sequential packets into `CallMedia.onPacketReceived`, numbered by a `packetSequence` counter that is reset when a call starts. Because the ticker runs only when not on hold and never skips a packet, the quality rating can only come out perfect. It says nothing about the actual link. Nothing on this provider reacts to the far end ringing either, so the status line probably stays on whatever it showed when the call was placed until `onCallAnswered`.

The operator-server listener interface, which this class implements, should probably gain two callbacks. One is for ringing. The other is for each incoming voice packet with its real sequence number, which goes straight to `CallMedia.onPacketReceived`. That way gaps in sequence come from the network and not from us, and I can drop `packetSequence` and the loop entirely. I won't keep the counter as a fallback, because that would hide real loss. The ringing callback arrives off the main thread, so I post it to `handler`. It must ignore a stale ring after the call is connected or cleared, so I guard it with `callNumber != null && !callConnected` and show `call_progressing`. The server side still needs a look so that it actually invokes both callbacks. A test should place a call and see `call_progressing`, answer it and see `connected`, then, after about six seconds with no packets missing, see `quality_good` in the link-quality view.